The login screen builds its request against a login address written inline in MainActivity. The new VPN screen also needs backend addresses, and these should be defined once in the project's shared constants rather than scattered as literals. That way a backend change is made in one place.

Right now MainActivity.login concatenates a hard-coded login URL literal with the URL-encoded username and password query string. It passes that to AsyncHttpClient.get with a null params argument and its response handler. The new VpnActivity imports com.obrevia.utils.Constants, probably to reach its server-list endpoint, so the login endpoint should sit there too. I'll reference Constants.LOGIN and import Constants in MainActivity. Building a RequestParams object would be tidier, but it isn't what this is about. The query string, encoding and handler stay exactly as they are, and only the base address moves.

The main edge case is that Constants.LOGIN must hold the same full path the literal does, with no trailing slash or "?". Otherwise the appended "?username=" part produces a wrong URL. I still need to confirm Constants defines LOGIN, and look for any other copies of the literal. A test should check that the requested URL equals Constants.LOGIN followed by the encoded params, and that login success and failure behave as before.